The overflow menu on the duplicate files screen (rescan, select all, unselect all) is handled by code that depends on short, unclear names for the popup menu listener, navigation, null checks and coroutine launching. Nobody can tell what it calls, and it does not line up with the menu button's click handler or the delete confirmation handler, which are being moved onto the standard library names. I want this handler written against the real AndroidX, Navigation and kotlinx.coroutines APIs, with exactly the same behaviour, so the screen reads consistently and can be maintained.

Today the item click listener implements an interface called `p1_2.a_2`. For rescan it resets the scanning repository and gets a nav controller through `androidx.activity.q_2.i`. It checks the media type with `jb.i_2.e` and navigates via `l(new ToScanningAction(type))`. Select all and unselect all each call `q0_2.h(h1_2.j(viewModel), m0_2.b, job, 2)`, with `SelectAllJob` or `UnselectAllJob` as the job. From the way they are used, these are probably the popup menu's item listener, `findNavController`, a not-null parameter check, `navigate`, and a coroutine launch in the view model's scope. I can't confirm that from the names, and that is the whole problem.

The menu click listener is moving to a real `PopupMenu`, and it wires this class in through `setOnMenuItemClickListener`. So this class has to implement `PopupMenu.OnMenuItemClickListener`, or that handler stops compiling. That settles the interface. Navigation becomes `NavHostFragment.findNavController(fragment)` with `navController.navigate(new ToScanningAction(type))`. The type check becomes `Intrinsics.checkNotNullParameter(type, "type")`, which keeps the same "type" message. The repository reset before navigating, and the use of `MainFragment.MEDIA_TYPES[0]`, stay as they are.

For the two selection cases I am matching what `ConfirmDeleteListener` does for its delete job, so the three handlers look alike. That call is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. The old call passes an explicit dispatcher-like value and a trailing 2. That looks like a defaults mask where only the start mode is defaulted, which is why I spell out `CoroutineStart.DEFAULT` and keep an explicit dispatcher. Treating `m0_2.b` as the main dispatcher is an inference and worth one more check. The comment about both jobs sharing the same scope, dispatcher and flag still holds.

Other files need the same treatment at the same time. `ConfirmDeleteListener` and `ResumeObserverAction` are getting the same renaming. Whatever else in the project references `p1_2`, `q0_2` or `m0_2` still needs a look, and the imports here lose `h1_2`, `q0_2` and `m0_2`. Tests should pin down three things. Choosing `menu_rescan` resets the repository and then navigates with a `ToScanningAction` built from the first media type. `menu_select_all` and `menu_unselect_all` launch the matching job in the view model scope on the main dispatcher. Any other item id falls through to the default branch unchanged.